The person info screen misbehaves in two places. When the status response's "data" field is an empty string, it is still parsed. After cropping an avatar, a missing image file is not caught before the upload path continues. Both cases should bail out early instead of going on with bad input.

In the check-status response handler, I take "data" with response.optString, which returns an empty string rather than null when the key is absent. That makes the null check useless, and GsonUtils.fromJson2 gets called on empty input. Switching to TextUtils.isEmpty covers both null and empty. That is all this handler needs.

In the crop result handler, the early return rests on Environment.MEDIA_MOUNTED combined with mFile.exists() and !mFile.exists(). That expression can never be true, so the guard never fires, and a missing file goes on to decodeFile and compress. I could fix only the contradiction and keep the mount check. But the path may come from the "imagePath" extra and may not be on external storage at all. What matters is whether the file exists, so the guard becomes simply !mFile.exists(). The comment above it about the Sdcard will no longer match, and I should probably update or drop it.

Tests should cover two things. A response with an empty or absent "data" must return without parsing. A crop result pointing at a nonexistent path must return before decoding.